In DateTimeUtils, the formatters format1 and format2 have names that say nothing about what they produce: a date alone, or a date with a time. Callers and comments have to guess at the pattern. The formatter of format2 also logs as "format1() is called", which misleads anyone reading the log. The names and log lines should say what each formatter outputs.

format1 turns epoch milliseconds into a date string. MessagesListAdapter parses that string back as dd/MM/yyyy. format2 produces the "dd/MM/yyyy,HH:mm" text that CustomDateTimePicker shows and reads. Both return an empty string for null. Their names hide that difference, and format2's DevLog line says format1, so a log trace points at the wrong method. I am renaming them to formatDate and formatDateTime rather than adding better-named wrappers, so the opaque names do not live on beside the new ones. Each log message will match its method. The bodies stay as they are.

Every caller has to move to the new names: the picker's incident-date prefill and the adapter's due-date code. Comments that cite format1 or format2, such as the CustomDateTimePicker class doc and the adapter's note on its assumption, need the new names too. Other callers should probably be searched for across the project. The existing test should call formatDateTime and still pin the Oslo-zone output "14/11/2023,23:13", the round-trip parse with the same pattern, and the empty string for null.